The collision detector still uses the old game-state interface: the spawner's enemy-kind query, the wave C release and end-of-path checks, the boost object, the solver's hit and bonus-hit entry points, and the game-level "resume wave". The rest of the game has moved to the reworked interface. For example, the phase controller now makes the runner start falling on a missed hit instead of asking the game to resume the wave. The detector needs to follow, so that it builds again and routes hits the same way the phase controller does. Gameplay should stay unchanged.

Right now HitDetector gives the chaser the player rectangle. Then, if the spawner reports an enemy, it switches on the enemy kind. For kind 2 it skips wave C once it is released. If wave C is at the end of its path, it checks the core bounds first. A core overlap flashes the runner if it is active and resumes the wave, unless the runner is already flashing or the boost is active. It then breaks, so the wider bounds cannot register a second hit in the same frame. Otherwise it tests the wider bounds and calls registerHit(2). Kind 1 does the same for wave B with registerHit(1). For tiles, when the runner is not in state 1 and a MammalStar boost is active, either tile rectangle counts and calls registerBonusHit(2); without that boost only the normal bounds count, with registerHit(0). In state 1, a tile at its end either flashes the runner and calls registerBonusHit(1), or resumes the wave.

The phase controller and Runner have already switched to the new names. Missed hits on an inactive runner now call level.startFall() on the runner instead of game.resumeWave(). The solver's command path is sendCommand(x), which forwards to wave A's applyHit only when wave A reports ready. So the fix is to point every call in the detector at its counterpart: hasActiveEnemy and getTicks on the spawner, isFinished, isHolding and getHitBounds on wave C, getBonusStage with getCurrentType in place of the boost, handleButton for plain hits, sendCommand for bonus hits, and target.startFall() for the resume case. I am keeping the control flow exactly as it is, including the early break after a core overlap and the order of the tile checks, rather than restructuring the switch. The goal is to change the interface and nothing else.

Two mappings need a careful look. The boost guard becomes getBonusStage().isFinished(), both in the wave C core check and in the MammalStar tile check. I have to confirm that "finished" on the bonus stage really means the boost is in effect. If the meaning is reversed, both branches flip. Likewise getTicks now drives the switch, so it must still return the enemy kind, 0, 1 or 2. The name is unclear, and I should check what it returns before trusting it.

Tests should pin down several things. A wave C core overlap yields exactly one outcome per frame. A runner that is already flashing is not flashed again. Bonus tile hits reach wave A only when it is ready. An overlap with an inactive runner makes it start falling instead of flashing. Plain hits for kinds 0, 1 and 2 reach handleButton with those values.